Some variable names in the order detail activity are confusing. The two visibility-toggle helpers take a parameter called "you", and the JSON parsing in the result handler stores a JSONTokener in a variable named "jsonObject" right before a real JSONObject is created. Readers trip over these names. They should say what the values actually are, and behaviour must stay exactly the same.

Both changeVisiableGone and changeVisiableIn take a single View named "you". Each flips that view between VISIBLE and another state. The first uses GONE so the section gives up its layout space, and the second uses INVISIBLE so the indicator keeps its space. The name "you" tells a reader nothing. Renaming the parameter to "view" matches its type and what the helpers do. Parameter names are local, so callers are unaffected, and the method names stay as they are. They are misspelled, but renaming them would mean touching every call site, probably including any onClick attributes in layout XML. I'm leaving that for a separate change.

In the parsing block, the local "jsonObject" holds a JSONTokener. The next line then creates "resultJson", which is the actual JSONObject. That is misleading, so I'm renaming it to "jsonTokener". Both variables live only inside that try block, so I need to check that the new name doesn't shadow or collide with a field or another local in the enclosing scope. This is a pure rename, so there's no new behaviour for a test to pin down. Compiling and running the existing toggle and order-load paths is enough to show nothing moved.